When a request fails, the error path hides the progress dialog instead of dismissing it. The dialog's window stays attached to the screen, and it can linger after the activity goes away. On error, the dialog should be fully released, and showing it again later should still work.

Today showProgressDialogError checks progressDialog.isShowing() and then calls hide(). It then cancels the pending requests for the given tag through the app's request queue. The comment says hide() was chosen so that isShowing() turns false and showProgressDialog can show the same dialog again. dismiss() gives the same result: isShowing() goes false and the dialog object can still be shown again. It also removes the window, so nothing is left attached when the activity finishes. Hiding has no advantage here, so I'll switch to dismiss() and rewrite the comment to give the real reasons. Cancelling by tag stays as it is.

The error path is one place. Other places that close the dialog, such as a back press on the splash, probably need the same look. Tests should check two things: that an unknown company shows the server's message and leaves progressDialog not showing, and that Back during the splash pause leaves the dialog closed and starts no activity.